In the web screen, links to the Telegram or WhatsApp download pages open the in-app page instead of the app or its store listing whenever the address has extra query text or a trailing path. Separately, full-screen video from the page shows nothing because the full-screen view never appears. Both should work.

The URL interception in Secondactivity compares the loaded URL with the download addresses for Telegram and WhatsApp using exact equality. Any variant, such as a query string or an extra path segment, misses the check, and the WebView just loads the page. Using a prefix match on the same addresses catches those variants and keeps the existing handling: stop loading (and, for Telegram, go back), then open the package or the store. The cost is that a longer path under the same prefix is also caught, which seems acceptable for these download pages.

In the WebChromeClient's onShowCustomView, the early-return branch for an already-showing view calls onHideCustomView, but the normal path never stores anything. The fix keeps the passed view and callback, saves the current system UI visibility and requested orientation so onHideCustomView can restore them, and adds the view to the decor view with full-size FrameLayout layout params. I still need to confirm that onHideCustomView reads these same fields. Tests should check that a download URL with a query string is intercepted and that showing a custom view adds it to the decor view.